In DigitalTrans, getODMCommand and odmCheckSum each repeat the same loop that adds up every byte as an unsigned value. Both checksums should come from one shared summing routine, so the two cannot drift apart, and the output of both methods must stay exactly as it is today.

Right now getODMCommand upper-cases cmd + data and converts it with hex2byte. It then adds each byte as b & 0xFF and appends the low byte of the total as two hex digits. odmCheckSum runs the same loop on a raw byte array, keeps the total to 16 bits and formats it as four hex digits. It then passes that through reverseHexHighTwoLow so the low byte comes first. The only difference between the two is the mask and the formatting, so I'll pull the loop into a private static sum(byte[]) that returns the full unmasked int. Each caller keeps its own mask: & 0xFF in getODMCommand, & 0xFFFF in odmCheckSum. Masking inside the helper would be wrong because the two callers need different widths.

The sum returns an int, so overflow isn't a practical concern. Because masking happens after summing, the two-digit and four-digit results are the same as before. Tests should lock in this behavior. One test should check a frame whose byte total is above 0xFF, so the wraparound in getODMCommand is covered. Another should check odmCheckSum with a total above 0xFF, so the low-byte-first ordering is checked. Lowercase input to getODMCommand should still produce an uppercase frame. An empty array for odmCheckSum should probably give "0000".